The utility class in the okio package is called `v_2`, a name that says nothing about what it does. It holds shared helpers such as the io-to-main-thread transformer and the API error-code check. Callers should use a descriptive name so the code reads clearly.

The video fragment's `startProgressPolling` runs a 250 ms `Flowable.interval` with `onBackpressureLatest`. It only starts when `disposable` is null or already disposed, and it hands each tick to `VideoProgressListener`. Thread switching goes through `v_2.ioToMain()`. Many other places use the same class: popups, fragments, subscribers, and the `ApiManager` request methods. Some call `ioToMain()` and some call `isErrorCode`. So the rename is a project-wide reference update, not just a local edit. I'm calling it `ViewAndApiUtils` because the helpers it holds serve both view code and API code.

In this file only the import and the one `compose` call change. The polling guard, the interval and the listener stay as they are. Every other reference has to change in the same pass, including the fully-qualified `okio.v_2` uses and the javadoc that mentions the old name. Otherwise the build breaks. I'll search the whole project for any remaining `v_2` uses. Nothing behaves differently, so a successful compile is the main check. Any existing tests should still pass unchanged.